The legend renderer that draws multi-line labels no longer matches the text shape builder it calls, so it stops compiling. I want legend text to keep drawing line by line, and its outline points to keep lining up with the drawn text, using the builder as it now stands. Without this, line-type legends and other labelled output cannot be rendered at all.

Today OutputDescribingRenderer loops over the label lines. For each line it offsets the transform by y after the rotation, so the lines stack along the rotated axis. It then asks TextShapeBuilder for that line's path, using buildTextPath, and appends it with fullPath.addPath. For hit points it collects each line's points into one list in line order, using buildTextPoints. The builder's entry points now appear as buildTextNode and buildTextOutline. What buildTextNode returns probably goes into the container as a segment rather than a whole path. That means fullPath.addSegment replaces addPath, and I still need to check that its type fits that call.

I keep the arguments exactly as they are: the colour in RenderParams, the font name, the size, and the same per-line matrix built from Matrix2.multiply(transform, translation(0, y, 0)). That way both the drawn shapes and the points stay in the same space. TextRenderer needs the same renames, and it should read the content through getContaint() so that its points come from the same text as its drawn path. A test should render a label of two or more lines. It should check that the lines stack along the rotated axis, and that the point list follows line order and falls on the drawn glyphs.